Scrolling misbehaves whenever the horizontal and vertical gaps differ. Snapping after a drag or fling lands off the item grid, and the measured content width comes out too wide, so the container can scroll past the last item. Separately, a grid panel whose item count isn't a multiple of the column count silently leaves out the last partial row. Snapping, content size and row count should all match the real layout.

In ScrollContainer, the snap step on a horizontal scroll is itemWidth + gapY, and on a vertical scroll it is itemHeight + gapX. The gaps are swapped, and even the example comment repeats the mix-up. The fling snap in ScrollGestureListener divides by itemWidth + gapY in the same way. When gapX equals gapY nobody notices, which is probably why it survived. I'll use gapX for column steps and gapY for row steps in both places.

The content width is x - previousX plus the width of the last shape. After the loop, x has already been advanced by xAdvance for every item, probably the width plus gapX, so adding the last width again counts it twice. The right extent is x - previousX with the trailing gapX removed. I'll leave contentHeight as it is.

In ScrollPanel, both layoutGrid and updateLayout compute rowCount with integer division and floor, so 7 items in 3 columns give only 2 rows. Ceiling over a float division fixes that. The inner loop then reaches ids past itemCount in the partial row, so I still need to check whether it guards against that.

Tests should use unequal gaps and check the snap targets and a contentWidth of n·width + (n−1)·gapX. They should also cover 7 items in 3 columns producing 3 rows without an out-of-range access.